On a user's profile page, the follow button can revert to the wrong state. If I tap follow or unfollow while the page's data is still loading, the load that finishes afterwards overwrites my action with the older follow status. The button should reflect what I actually did last, so later taps don't try to follow twice or unfollow nothing.

RequestDataTask loads the user and looks up the signed-in user's follow, keeping the result in foundFollowId. When it finishes successfully, it unconditionally assigns followId = foundFollowId and calls updateView. The follow and unfollow tasks set followId themselves when they succeed. If a follow or unfollow completes while a load is still running, the load's lookup was taken before that action. Its result then overwrites the fresher followId, and the button shows the old state.

I'll add an int counter on the page that each successful follow and unfollow increments. RequestDataTask captures the counter's value when it is constructed. On completion it still applies the user, but it assigns followId only if the counter hasn't moved since the task started. A plain boolean wouldn't cope with several actions in a row or with later loads, and cancelling the load would also throw away the user data. Failed follow or unfollow calls leave the counter alone, so the load's result still applies. A test should start a load, complete a follow before the load returns, and check that followId keeps the new follow's id. It should do the same for unfollow, checking that followId stays empty.